The fragment that receives a remote room's video and document feed is hard to read and easy to misuse. It sends bare numbers to the activity handler (16 and 18) and sets a bare action code on a synthetic touch event. Parameter names contradict what they do: layout margins named as X/Y but applied as top/left, a dp margin named after a utility class, and a log helper whose arguments read as message and number. A local variable in the video-state check shares its name with a field. Please make the fragment say what it means without changing any behaviour.

The fragment talks to the hosting activity through mVideoFragmentHandler. In onRoomJoin it builds a message with what set to 16 and the join info as obj, and on event 28001 it stores the short URL and sends an empty message with what 18. The handler in VideoFragmentActivity has to match on those exact numbers, so a reader here cannot tell what each message means without opening the activity. The doc comment on onRoomJoin repeats the raw 16 too. I want both sends to use the names the activity already gives these message types, TYPE_INIT_ROOM_JOIN_FLAG and TYPE_UPDATE_SHORT_URL. Before I switch over, I still need to confirm that they hold exactly 16 and 18. If they don't, this change would quietly reroute the messages.

The same goes for the drag handling. When the direction is 2 in portrait, it calls mDocMotionEvent.setAction(1) before doDragDocViewActionUp. The value 1 is MotionEvent.ACTION_UP, and the method it feeds is literally about an action-up, so writing the constant makes the intent obvious and gives the same value.

The parameter names are the worse problem, because they point the wrong way. layoutParams takes screenXMargin and screenYMargin, but the first goes into topMargin and the second into leftMargin. The doc comment needed an extra sentence just to warn about that. I'll rename both overloads' parameters to topMargin and leftMargin and drop that sentence, since the names now carry it. Callers pass arguments by position, so none of them changes. setMinImagePosition, for example, already passes marginTop then marginLeft, which was correct all along. Its own parameter, though, is called displayMetricsUtil, which is the name of the class it calls. The doc says it is a dp margin, so marginDp fits. The private Log helper takes (msg, num) and passes them to LogUtils.i as tag and message. Every call passes TAG first, so it should read (tag, msg).

In the video-state check, a local int called isOpenVideo sits next to the boolean field this.isOpenVideo. The code works only because the field is reached through this, and the shared name makes the branch that sets the field to false hard to follow. The local only records whether any user has open video, so I'll name it anyVideoOpen. I'll keep it an int with 0 and 1 instead of turning it into a boolean, because that is enough for clarity and keeps the logic exactly as it is. In onEventMainThread, the paramId local is used only by the switch, so I'll switch on param.getType() directly.

None of this should change behaviour. The only edge is the constant values: TYPE_INIT_ROOM_JOIN_FLAG must equal 16 and TYPE_UPDATE_SHORT_URL must equal 18, or the activity's handler stops getting join results or short-URL updates. The renames are local to their methods, so nothing outside the file depends on them. I'll check that no caller uses the old parameter names in comments or documentation that would now mislead.

For tests, I want to pin down that a room-join event still reaches the handler with the join-flag what and the info object, and that a 28001 event still produces the short-URL what. I also want a check that setMinImagePosition still gives the minimise icon equal top and left margins converted from dp, 24 dp square. Finally, the synthetic doc event passed to doDragDocViewActionUp should still carry ACTION_UP.